Several contracts (MachineryCityContract, ShareImageContract, ShareImageListContract, ProductTypeContract2, PermissionContract) expose their view interface as View2 rather than View. The odd suffix is inconsistent with the rest of the contracts and confuses readers of the dependency-injection wiring. The wanted outcome is for these contracts to use the plain name View throughout. Every presenter factory, permissions factory and component that injects these views should bind and accept that name, and the app should keep building and injecting exactly as before.

Right now LocationSelectPresenterFactory holds a Provider<MachineryCityContract.View2> and builds a LocationSelectPresenter from a Model and a View2. The same View2 type threads through LocationSelectComponentImpl: its field, initialize, the constructor, the Builder's view() setter and the checkBuilderRequirement call. It also appears in PublishLocationSelectRxPermissionsFactory. The other contracts have the same pattern in their permissions factories. I am renaming the nested interface to View in each contract, so every reference has to follow, or compilation breaks. That includes the class literal passed to checkBuilderRequirement and the javadoc in RxPermissionsFactory that names PermissionContract.View2.

This is purely a type rename. No wiring order, null checks or presenter construction change, so the Preconditions calls and provider setup stay as they are. These factories look like Dagger output, so I could just regenerate them. But the component interfaces, modules and presenters that declare View2 also need the rename first, and those still need a look. I need to make sure none of these contracts already declares a separate View that would collide with the renamed interface. A plain build, followed by opening the location-select screen and the permission-requesting screens, should confirm that injection still works.